On the order details screen, an order that has a tracking docket but no courier tracking link still shows Track Now, which leads nowhere. Track Now should appear only when a link exists. Also, when the order details request reports failure, the user sometimes sees nothing, or only the server's raw message. A failed load should always show the app's standard error message.

Right now the tracking card's visibility depends only on getTrackingDocket. When a docket exists, courier name and link text are filled in only when present, and otherwise they keep the layout text. txt_track_now is never touched, so it stays visible with or without getCourierTrackingLink. I'll set its visibility inside the docket branch from whether the link is empty, GONE or VISIBLE. Because it is set both ways, a reused state can't leave it stuck. Hiding the whole card doesn't fit, because the docket number is still worth showing. I'll also extend the comment to say this. A test should remove courier_tracking_link from order 1, then check that txt_tracking_no still reads the docket and that txt_track_now is GONE.

In the order load's failure branch, the code shows getMessage() only when it is non-empty, so an empty message gives silent failure. I'll always show getString(R.string.error), as the cart, login and main screens do. The catch branch keeps its current handling, which is probably worth a look later.